SharedEventChannel does not build cleanly. It names MutableSharedFlow without importing it, and it creates its flow through a different helper than EventFlowEmitter uses. It should compile and build its event flow the same way as the other emitters, so app events keep reaching collectors.

Today SharedEventChannel declares sharedFlow and events as MutableSharedFlow, but the file never imports kotlinx.coroutines.flow.MutableSharedFlow, so the type probably does not resolve. It also builds the flow with KotlinHelpers.mutableSharedFlow(0, 0, null, 7), while EventFlowEmitter already uses ChipzMappers2.createFlow with the same arguments. I could keep KotlinHelpers, but it is unclear whether that helper still exists or returns the right type. Using ChipzMappers2.createFlow means both emitters share one factory. I keep the arguments exactly as they are, so the flow keeps its current settings. events stays an alias of sharedFlow.

Other files need a look too. The sink interface should expose events as MutableSharedFlow<AppEvent>. EventFlowEmitter's field and getter move to MutableSharedFlow as well. EventFlowProvider still declares flow as EventChannel<SyncState.Idle>, which probably clashes with that getter and needs checking. A test should pin down that events and sharedFlow are the same instance, and that an emitted AppEvent reaches an active collector.